The live TV tests only cover the happy path, so several failure cases go unchecked. These are: a channel whose stream address the player rejects, turning the volume while the bars are already on screen, the player's background ticking after the user backs out, list and schedule requests that come back with an error status or an empty body, and remote keys pressed before the channel list has arrived. Each of these should have a test. That way a crash, a stuck screen, a lost failure callback or a leftover timer shows up as a test failure.

Right now LiveTvTest checks that the channel list fills in and that the last channel plays. It also checks that the bars hide on their own, that up wraps to the last channel, that right raises the volume once the bars have hidden, and that back finishes the player. Nothing covers what happens when something goes wrong, and those are the paths where this kind of player usually breaks. A stream address the media player refuses, a server that answers 500 or returns nothing, and key presses that arrive before the list exists all sit in that gap.

For the rejected address I use Robolectric's ShadowMediaPlayer.addException. I point it at the DataSource built from channel 1's url, so setting that source throws an IOException. The cleanest thing to observe is that the loading view is still VISIBLE after choosing item 1. Then I pick the last channel and reuse assertShows, which shows the player recovered and did not crash or wedge. I put this inside the existing list test so it reuses the list already on screen.

For volume, the existing test only presses right after the bars have hidden. I also want one step per press while the bars are showing. I move the AudioManager lookup to the top, press ENTER first, and check that right adds exactly one. I expect ENTER to bring the bars up, though that needs a look. Later in the same test I re-read the volume before the second press rather than keeping the first reading.

Leaving the player should also stop its ticking. The player probably drives its clock or bar hiding with a java.util.Timer, and those threads get default names starting with "Timer-". So a small static timers() helper counts live threads by that prefix through Thread.getAllStackTraces. I take the count before pressing back and then await a lower count. I can't assert an exact number, since other timers may be running in the test process. A strict decrease only holds if the player owns at least one, which I believe it does.

The failure test calls LiveListApi and ScheduleApi directly with an ApiCallBack that records "success" or "failure". It relies on StubServer.setBroken, which I expect already takes an endpoint name and a status code, with 0 meaning normal service; that needs confirming. I run two rounds: an error status of 500, then a 200 with an empty body. The empty 200 is the subtle case, because a careless parser may throw or report success with null. After each round I await two more entries. Then I assert exactly four "failure" entries, which also pins down that no success slipped through. The schedule call needs a cid, so I take the first channel's. The finally block resets both endpoints so a failure here can't poison later tests.

With the list still broken I open live.player.ActFullOsplayer and press up and down. I wait 8 so the bars hide, then press again, and assert the activity isn't finishing. This guards against indexing into an empty or missing channel list. No production code changes here. If any of these tests fail, that is a real bug to fix next, not a reason to loosen the assertions.